When the NE's performance-file list query fails, getFileNames swallows the error and hands back an empty list. History performance queries then report success with no data, so a user cannot tell an NE that failed from one that has no files. A failure should surface as a failure, not as empty results.

Today getFileNames adds a query job and polls. If poll throws a VMFException, it copies the code and message into errorInfo and carries on. If the method itself returns a non-zero error code, nothing checks it. Either way the method returns whatever queryContext holds, which is probably nothing. So a dead NE looks exactly like an NE with no files. I'll keep the existing catch, so both paths fill errorInfo the same way. After it I'll check getErrorCode() != 0 and throw a VMFException built from that code and message. That way the method has one exit for failure and doesn't need to rethrow in two places.

Making the method declare VMFException ripples upward. HistoryDataQueryByFile.getHisData and HftpTaskPipeline.extract need the throws clause. HistoryPerformanceTask must catch VMFException next to PfmException. It should also stop setting isSuccess to true unconditionally, and tie it to whether moList is empty. The other callers still need a look. A test should pin down two things. A query to an NE with nothing listening on its NETCONF port must not report success, and a query to an answering NE must still succeed.